At startup, device identification for the logged-in user is broken. The code checks whether capacity is missing but then writes the phone's device ID into the description field. The device ID should be checked and stored in the user's own device-ID field, as the user model now defines it.

Right now initUserInfo loads the latest consumer through ConsumerDao.queryLatest into AppApplication.userInfo. It decides whether to read the IMEI from TelephonyManager by looking at getCapacity(): if that is null or shorter than 3 characters, it reads the IMEI. It then stores the IMEI with setDescription. So the condition and the write touch two unrelated fields, and neither one is really the device ID. The test never looks at the value it writes, so on every launch it probably still sees capacity as empty and reads the IMEI again. The Consumer model now has id, mobile, needAutoLogin, deviceId and accessToken. Those old accessors are gone, and other callers are moving to getMobile and getId.

The fix is to use getDeviceId() in the condition and setDeviceId() for the write. That makes the guard and the stored value refer to the same field. Edge cases to keep in mind: TelephonyManager.getDeviceId() can return null, which just leaves the field null. A stored ID shorter than 3 characters is treated as missing, as before. This code does not save the user, so it is worth checking whether ConsumerDao persists deviceId at all. A test should check two cases. With a stored deviceId of 3 or more characters, the value is kept. With a null or short one, the value becomes the telephony device ID.